The epoxy models reach the same navigation-action binding on a view through many differently named extensions: setUpActions, bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage, and others. This makes call sites hard to read and keep consistent. Every model should call one single, uniformly named binding.

In this tips block, the container binds its actions through setUpActions(data). The call runs only when data.actions is non-null. Other models do the same job under other names: bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage, bindControlActions, bindClickNavigation, bindNavigationAction and bindNavigateActions. They pass data that ranges from whole blocks to items and gallery images. The aliases are probably thin wrappers over one behaviour. I am consolidating on bindNavigationActions in the controls.base package rather than keeping one of the older names, because the new name says what the binding does. Any behaviour differences between the old helpers still need a look in that package before they are removed.

Here the change is only the import and the call. The null guard on data.actions and the one-way image and date visibility stay as they are. bindNavigationActions must accept every data type these callers pass. Tests should check that a tap on the container still triggers the block's actions and that no actions are bound when actions is null.